The search results screen has two bugs and is out of step with the shared screen and list classes. In room mode, joining a room the account has not yet joined is stopped exactly when the join check allows it, and goes ahead when the check refuses. In contact mode, any refresh of the screen swaps the contact results for the session's room list, so wrong rows appear or the casts fail. Both should behave correctly. The screen should also use the current names of the base screen, list, header bar and room classes so it builds with them.

Today the screen builds one of two lists in its constructor. Mode 0 shows ContactEntry rows and mode 1 shows rooms, both from the "results" Vector in the passed table. When it refreshes after an event, it saves the focus index and then always replaces this.results with AccountManager.getSession(accountId).getRoomList(), whatever the mode. Then it resets the item count and moves focus back. The JOIN command reads the focused row's room key. If the session has not yet joined that room, it refreshes AccessChecker and returns early when canJoin(...) is true.

These are two separate faults. The refresh reload is correct only for room mode. In contact mode, setSelected casts the rows as contacts, so the list suddenly holds room objects. The row count also changes to match the room list. I fix this by guarding the reload with mode == 1, so contact results stay as the search returned them. I could instead reload contacts from somewhere in mode 0, but nothing suggests contact search results can be recomputed from the session. Keeping the original Vector is the honest choice. The JOIN fault is a plain inverted condition. The early return must happen when canJoin is false, so that an allowed join continues to the code below. I leave the session.isJoined shortcut as it is, so an already-joined room still skips the check.

The rest is alignment with the shared classes that other screens now use. Between them, ConversationScreen, ActionEvent and CarouselScreen refer to headerPanel, contentArea, footerPanel and root on Screen. They use setFocused, layoutChildren, setNavMode on ScrollList, a no-argument CommunityBar in the header, and onCallback as the Callback method. The room model type is Room, with getRoomKey and getName. I rename every use here to match. That means the constructor for both modes, the limit-notice footer, the refresh, the JOIN handler and its call from the select path in room mode, and the room branch of setSelected, which now calls getName() for the title. I also update the class comment, which names the room type. The cast on the focused row in JOIN becomes Room as well. Callers that still call handleCommand on this screen need a look, probably through the Callback interface, which now expects onCallback.

On edge cases, the focus index restore stays guarded by focusIndex >= 0. If the room list shrinks during a refresh, moveFocus may get an index past the end, as it could before. I am not changing that here. The limit notice still uses the searchLimit setting with a default of 20, with "$" replaced by the limit, and appears once the result count reaches it. The constructor still assumes the table holds a "results" Vector.

Nothing outside this file has to change for the behavioural fixes. The renames depend on the base classes already exposing the new names, and the other screens show they do. A mode other than 0 or 1 still leaves the list unbuilt, which is unchanged.

A test should pin down three things. First, in contact mode a refresh keeps the original results and row count. Second, in room mode a refresh picks up the session's current room list. Third, JOIN on a room not yet joined stops when the check refuses and continues when it allows. Selecting a row in room mode should run the same JOIN path.